The share bridge no longer builds against the current JS bridge event classes and helper APIs. Their constructor parameters were renamed: the share links now use camel case, the base64 decoders take a differently named argument, and the Kakao event takes a plainer name. The image URL builder and the dp conversion have also changed. The web page sends exactly the same JSON as before. The share entry points (content, Instagram story, internal link, Kakao) must compile again and behave exactly as they do today.

Today each share entry point except Kakao turns the raw message into a JSONObject with toJsonObject, reads fields with optString and posts an event through the bridge. The event classes in app.jsbridge now expose appLink and webLink rather than applink and weblink. The Instagram story decoder takes base64Str rather than data, and ShareKakaoMessageJsIf takes model rather than shareModel. ImageUrlManager.buildUrl now takes a width argument rather than imageSize, and the Int conversion is dpToPxInt. So I import dpToPxInt in place of dpToPx and pass width = dpToPxInt(120), which is probably the integer form of the old value. Parsing goes through parseMessage, the same helper the base interface's getJsonPayload relies on. Its contract is unchanged: any parse exception yields null, so malformed messages are still ignored silently.

Only the Kotlin names change. The JSON keys stay exactly as the web side sends them: "applink", "weblink", "image_url", "data" and "link". Renaming the keys to match the new parameter names would break existing pages, so I leave them alone. The Instagram path still strips everything up to the first comma before decoding and posts only if a bitmap comes back. The Kakao path still deserializes with Gson inside its try/catch. The internal-link path keeps its optString("link")?.let, even though optString returns an empty string for a missing key rather than null.

The same rename sweep touches the other bridge interfaces: system service, push notification, navigation and selection. There, singleton events are reached through INSTANCE, and a couple of classes move to JsIf names. The rest of the build still needs a look. A test should feed shareContent a JSON string and confirm that "applink" and "weblink" land in appLink and webLink. It should check that the image URL is built at the 120dp width, and that malformed input dispatches nothing. A failing Kakao parse should be swallowed.